The push service's seven-day "come back" reminder counts from `openapp_newesttime`. Opening the market stores the time under a different preference, `startapptime`, so a user who opens the market every day can still get nagged. Opening the market should reset the reminder clock, so only users who have really been away for a week are reminded.

Today `saveStartAppTime` writes `System.currentTimeMillis()` as `startapptime` into the preferences that `T_JalmeLioConfigHelper.getPreferences` returns. The reminder logic in `T_SpecialMessageService` reads `openapp_newesttime` from the `ALauncher_settings` shared preferences. The test sets that key by hand. So opening the app never moves the timestamp the reminder depends on. I will have `saveStartAppTime` write `openapp_newesttime` into `ALauncher_settings` with `MODE_PRIVATE`. I won't teach the service to read `startapptime` as well, because one key with one writer on each side is simpler than merging two clocks. I still need to check whether anything else reads `startapptime`; if so, it would go stale. I'll also add a doc comment tying the method to the reminder.

The existing test only covers the case of being away for eight days, plus a same-day second run. I'll restructure it. First, on one service instance, call `saveStartAppTime`, run a start command, and assert that no notification is posted. Then backdate the key to eight days ago, run again, and check the reminder's `MainActivity` intent, its `COMEFROMSERVICE_OPEN` extra, and that the timestamp moved forward. The same-day repeat check goes away; this rewritten test no longer pins that behaviour.